The video comment detail screen loads the commenter's avatar and the video cover through calls with unclear names such as b_2, e_2 and k_2. Nobody can tell from the code what request options are applied, and the code is hard to maintain or upgrade. The discussion screens around it have the same problem. The image loading here should be written against the image library's normal, readable API. It must behave as it does today: a round-cropped avatar, and a cover that is cached and loaded only when its URL is non-empty.

In the comment detail activity there are two image loads. The avatar load starts at b_2.b(this).i.g(this), loads commentBean.user_portrait, applies e_2.w(k_2()) and targets iv_avatar. The cover load goes through b_2.e(this), loads vod_pic with the option g.g.a.m.q.k_2.d and targets vod_pic_view. The cover load sits behind the non-empty check on vod_pic. Reading the call shapes, they probably stand for a request manager, a load, a transform or disk-cache option, and an into call, but the names say none of this.

I plan to write both loads in Glide's public form. The avatar becomes Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...). The cover becomes Glide.with(this).load(vod_pic).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I read k_2() as a circle crop and the cover constant as the resource cache strategy. That mapping is my inference, so I need to confirm it against how those symbols resolve before I treat the behaviour as unchanged.

I will keep the `isNullOrEmpty` guard exactly as it is, so an empty cover URL still leaves the view alone. The avatar has no such guard today, and I am not adding one. The old imports go, and the Glide ones come in. The sibling discussion list, detail dialog and video detail fragments use the same pattern, so they need the same conversion so the old symbols can be dropped everywhere. A check should confirm three things: the avatar shows round-cropped, the cover loads with resource caching, and an empty vod_pic triggers no load.